The billboard result callback and the small UI listener and task classes still reach into the old `com.valralix.tomato` utility and config classes for toasts, posting to the main thread, VIP status and today's points. The app's shared helpers now sit under the `app.*` packages. These callers should use those helpers so the legacy classes can eventually go away. Behaviour must not change.

Right now `BillboardResultCallback.onResult` shows the no-data toast through `UIHandler` when content is empty. When the current user has to be put into the ranking, it builds their `Billboard` entry from `UserConfig.todayPoint` and `UserConfig.isValidVipUser()`. It hands the finished list to the main thread with `UIHandler.post`. The other listeners and tasks each depend on just one of those two legacy classes, for a toast or the VIP check. My aim is to retarget these call sites, not to rework them. Toasts and posting go to `app.util.ToastUtils`, and the VIP check and point value go to `app.state.LockState`. Every call keeps its signature, so the control flow stays as it is. That includes the insert-then-drop-last dance around `getSelectedPosition` and the catch that swallows exceptions.

I am deliberately not inlining a Handler or switching these classes to LiveData. That would mix a behavioural change into what should be a mechanical migration. One thing I need to confirm is that `ToastUtils.post` really runs on the main looper the way `UIHandler.post` did. I also need to confirm that `LockState.todayPoint` is the same live value `UserConfig` exposed, or the user's row would show stale points. It would be worth a test that feeds empty content and checks for the no-data toast. A second test should feed a list missing the current user and check that the user's point and vip flag come from `LockState` and the list length stays the same.